The metal detector measures deviation from a fixed starting baseline that only a manual tare can change. Where the local geomagnetic field is weak, for example about 25 µT, it shows a large standing deviation even with no metal nearby. The baseline should calibrate itself to the ambient field over time, without a tare, so the deviation reflects nearby metal rather than location.

Right now the magnitude of each magnetometer reading is compared against a starting baseline of about 48 µT. In the sensor test, a 116.6 µT reading gives a deltaUt of about 68.6, which fits that baseline. Nothing but a tare moves it. So a phone sitting in a 25 µT field carries a permanent offset of about 23 µT that has nothing to do with metal, and users have to know to tare. My fix is to let the baseline drift slowly toward the observed magnitude. A steady ambient field then gets absorbed over a few hundred samples, while a sudden jump from nearby metal still shows up as a large delta. I am not snapping the baseline to the current reading, because that would also swallow real metal. Tare should still reset the baseline instantly, and I need to check it still does.

The adaptation rate matters. It has to be slow enough that one strong reading barely shifts the baseline, and I should probably consider whether to pause tracking while metal is detected. The test switches the flat, east-facing field to (-15, 0, -20), which is 25 µT, so the compass still reads 90° and "E". After 300 identical readings it expects a delta of about 1.1 µT with no detection. A 116.6 µT reading then gives a delta of about 89.6 and is flagged as metal.